The full-screen setting in the video-on-demand player screen is a bare number, 4871, so nobody can tell which system UI behaviours it turns on. Reviewers want it to read as the named system UI options it combines, with full-screen behaviour exactly as it is now.

In VODActivity2, FULL_SCREEN_FLAGS is the literal 4871. The comment says it means immersive sticky full screen with hidden navigation, but the number itself does not say so. Breaking it down, it is the bitwise OR of View.SYSTEM_UI_FLAG_LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Together these add up to exactly 4871.

I will write the constant as that OR of the framework constants. They are compile-time ints, so the field stays a static final int with the same value, and every place that passes FULL_SCREEN_FLAGS to the system UI visibility call works as before. VodFilmsActivity and VODActivity declare the same literal, so I will change them the same way to keep the three in step. I am not moving the constant into a shared helper, because that would reach further than a readability fix. A check only needs to confirm that the expression still equals 4871.